The generated implementation of the edit-preferences binding (ProfilePreferencesBindingImpl) no longer agrees with its abstract base, EditPreferencesBinding, about the names of the bindable fields. The fields are the back, save and delete click listeners, the save-button and empty-state flags, and the preferences model. Because of this, the binding either fails to build or stores values somewhere the base class never reads. Values passed to the setters should land in the fields the base class declares, so that its getters and the view binding both see them. The dirty-flag behaviour and the model registration must stay exactly as they are.

Today each setter in ProfilePreferencesBindingImpl assigns to an unprefixed field: this.backClickListener, this.showSaveButton, this.showEmptyState, this.saveClickListener, this.deleteClickListener and this.preferencesModel. Each then sets its dirty bit under synchronized(this). The bits are 0x10 for back, 0x2 for save button, 0x20 for empty state, 0x8 for save, 0x4 for delete, and 0x1 for the model. At the top of executeBindings, after it snapshots and clears mDirtyFlags, the method copies those same unprefixed fields into locals of the same names.

Other abstract bindings in the project keep their @Bindable inputs as protected fields with an m prefix, such as mViewModel and mClickListener, and their getters return those fields. The impl's field names probably no longer match what EditPreferencesBinding declares. I still need to check the base to be sure it uses mBackClickListener, mShowSaveButton, mShowEmptyState, mSaveClickListener, mDeleteClickListener and mPreferencesModel. If it does, the unprefixed names either do not resolve, or they point at leftover fields that the base's getters never read. Either way the values set here are not the ones the rest of the code observes.

I will rename the targets of the six setter assignments and the six reads in executeBindings to the m-prefixed names. I will not add unprefixed fields to the base or redeclare fields in the impl. Redeclaring would shadow the base fields and bring back the same split between what the setters write and what the getters return. Each local in executeBindings keeps its current name (showSaveButton, preferencesModel and so on). That leaves the rest of the method untouched, including the code that derives dislikedItems, dislikedItemsVisible and hasUnratedItems. Only the source of each local changes.

The ordering in setPreferencesModel matters. updateRegistration(0, PreferencesModel) must still run before the model is stored, so the change listener moves from the old model to the new one, and passing null still only unregisters it. The 0x1 bit must still be set, because every model-derived mask includes it. The two boolean setters take primitives, so they have no null cases to worry about. I should also search the rest of the project for any code that reaches these fields by their old names. Sibling bindings may need their own names lined up with their own bases, and each one should follow whatever its base declares, not a single rule applied to all of them.

A test should set each of the six values through its setter. It should then confirm that the base's getter, if one exists, returns the same value. After executeBindings runs, the views should reflect the value. For example, the save button's visibility should follow the save-button flag, and the listeners should be attached to the back, save and delete views. A further check should replace the model with a new one and confirm that only the new model's changes trigger a rebind.